The music-station recommend fragment no longer compiles against the updated base fragment and pick-song API. The base class now exposes different lifecycle hooks, and the recommend-songs endpoint method has been renamed. This fragment needs to follow the same contract as the other song fragments being migrated. The goal is that it builds again and still loads recommended songs for the given song id and artist.

Today ELMSRecommendFragment overrides initViews and a protected createView from ELBaseFragment. It fetches recommendations through getPickSongApi().getRecommendSongs(songid, artist). The sibling fragments are moving to a public createContentView and an initData hook. ELMSRecentSongFragment, ELSongSearchAllFragment and the search fragments make that move, along with renamed API calls such as getChooseSongList and searchSongByKeywordNew. So the base class and the API interface have probably changed shape, and this fragment must match. I'm renaming the overrides to initData and public createContentView, keeping their bodies intact. The recommend call becomes getChooseRecSongList with the same two arguments.

The ordering comment still matters. initData calls bindClickListeners, which relies on tipsText and tipsArrow being set in createContentView. I still need to check that the new base class calls createContentView before initData. Some search fragments wrap their results in NewResponse. Here I keep the raw Observable and ResponseObserver<ELMSCommonInfo>, but I should check what getChooseRecSongList returns. A test should confirm the recommend list loads, and that tapping the tips views works after creation.